When Google Play Services is missing, outdated or disabled, the main screen can pop up the same Play Services error dialog more than once, stacking copies on top of each other. Separately, rotating the device or otherwise recreating the activity re-runs the deep link from the launch intent, so users get sent to the same destination again. Both should happen only once.

Today the availability check in MainActivity handles result codes 3, 9 and 18 by calling GoogleApiAvailability.getErrorDialog(this, resultCode, 10) and showing whatever comes back. Nothing remembers the previous dialog, so each time the check runs while a dialog is already up, another one is created and stacked. I'll hold the dialog in a nullable Dialog field and build and show a new one only when `isShowing` on the current one is not true. That covers the first run (null), a dialog that was dismissed, and one that is still visible. I could track a boolean instead, but asking the dialog itself stays correct after the user dismisses it.

At the end of onCreate, `intent?.extras?.apply(::handleDeeplink)` runs on every creation, including recreation after a configuration change, where the intent is the same and the navigation state has already been restored. Guarding it with `savedInstanceState == null` limits it to the first creation; onNewIntent probably keeps covering fresh intents. A test should rotate after a deep-link launch and check that navigation happens once, and trigger the check twice to see a single dialog.